The entity check in DigitizedShipItem's use handling is hard to read. It uses opaque local names like vec3 and vec31, and it declares a leftover d0 that is never used. Please make the locals self-describing so the pick logic can be maintained, with no change in behaviour.

If the hit result is not a miss, this branch takes the player's view vector. It searches entities inside the player's bounding box stretched 5 blocks along the view and inflated by 1. If any candidate's box, grown by its pick radius, contains the eye position, it returns pass. The view and eye vectors are called vec3 and vec31, which tells the reader nothing. There is also a double d0 set to 5.0D that is never read, since the scale call uses the literal 5.0D directly.

I will rename vec3 to view and vec31 to eyePos, matching the names I am using in StasisGunItem. I will drop d0 rather than route the literal through it. That keeps the existing comment about the 5-block stretch accurate and changes nothing at runtime. The predicate, the bounds and the return values stay as they are. A test, if any, only needs to confirm the same pass outcome when the eye is inside a nearby entity's pick box.